When the storage write permission is granted or denied on the start screen, nothing happens, because the response never reaches the handling logic. Tapping an entry in the channel list also does nothing. Both should respond so users can grant storage access and switch channels.

The start screen asks for WRITE_EXTERNAL_STORAGE through AndPermission using request code 100. The listener that handles the grant and denial probably acts only on code 200, as the listener in MainActivity does. So the result is silently dropped. I could teach the listener to accept 100 as well. Moving the request to 200 is simpler, and it matches MainActivity, which I am aligning the same way. That keeps one code for storage across both screens. The comment above the request needs to say 200, and that this is the code the listener acts on. The rationale dialog still resumes or cancels the request as before.

Separately, mListView, the channel list, is looked up but never given an item-click listener, so taps on a channel go nowhere. The activity probably already implements OnItemClickListener. I still need to check that its onItemClick handles the channel list. Setting the activity as the listener right after findViewById connects them.

A test should check that granting storage access reaches the success path, and that a tap on a channel item calls onItemClick.